The notifications category screen no longer builds against the current shared UI component library. Its list items, icon buttons, dividers, switch rows and description rows have been renamed, moved to new packages, or now take different parameters. The per-type email and push toggles are no longer a built-in option of the description row. I want the screen updated to the current components so that it compiles again. The header, carousel text, automatic/currently watching rows, dividers, per-type toggles and the top-level switch should look and behave as before, and the settings map should be non-null.

Right now the screen builds a lazy list. It has an optional menu header, and for vehicle notifications it adds a carousel label, two icon rows for automatic and currently watching, and a closing divider. Then come the top-level toggle and the notification types, with a spacer-labelled entry or the last one turned into a divider, followed by a trailing divider that is always present. Each type is a DescriptionListItem. It receives two ToggleState objects, one for email and one for push. Each toggle reads its checked value from `settings` with a fallback to true and sends `UpdateToggle` with the matching key. All of this is written against the old component API: `title`/`style`/`leadingButton` on LabelListItem, `iconResourceId`/`style` on ButtonBorder, `DefaultDivider`, `text`/`style`/`switchState` on LabelSwitchListItem, and the `toggle`, `switchstate` and `description` packages. The library has moved on, so none of these calls resolve any more.

Most of the work is mechanical renaming. LabelListItem now takes `label`, `labelStyle`, `buttonBorder` and `padding`. ButtonBorder takes a `painter` and a plain `tint` rather than a style object, so I pass `NotificationCategoryIconStyle.tint()` to keep the icon colour. I pass the existing `TopSectionListItemStyle` as `padding`, and I should check that its type fits that parameter. LabelSwitchListItem now takes `label`, `styleProvider` and `switch`, and LabelSwitchState moves to the `switches` package. Every `DefaultDivider` becomes `DividerItem`, and each one stays in the same place. That placement matters because the comments tie the vehicle-only divider to that section, and the trailing divider is always emitted.

The description row needs real restructuring. LabelDescriptionListItem has no email or push toggle parameters. Instead it offers a `preview` composable slot. I put a Row in that slot holding an EmailToggle and a PushToggle, centred vertically and spaced by `Spacing2.eight`. The old ToggleState layout probably had its own spacing, so this gap needs a visual check. The toggle wiring stays the same: `checked` comes from the map with the `?: true` fallback, `enabled` comes from `enabledEmailNotificationItems` or `enabledPushNotificationItems`, and each callback sends `UpdateToggle` with the email or pushMobile key, falling back to an empty string. The old `showDivider = false` turns into `isHighlighted = false`. I am not sure those two mean the same thing, so I need to look at the component to confirm that no divider or highlight appears.

Another route would be compatibility overloads in the library that accept the old names. The shared components are already heading that way, for example DualTextSelectorItem and FLMessageDialog taking several alias parameters. For these list items, though, the new API uses one set of names, and it is cleaner to migrate this screen's call sites than to add aliases for each old spelling.

The `settings` parameter type changes from `Map<String, Boolean?>` to `Map<String, Boolean>` in both the screen and NotificationType. A map lookup still returns a nullable value, so the `?: true` fallback still covers keys that are absent. It no longer covers keys stored as null, because that case can no longer happen. Whatever calls NotificationsCategoryScreen probably holds the settings as nullable values, so it has to change to pass a non-null map. The home screen moves to the same new component names in the same way.

A test should check several things. Toggling the email control sends `UpdateToggle` with the email key and the new value, and the push control does the same with the pushMobile key. A missing key shows as checked. Each enabled flag disables only its own toggle. The header and vehicle-only rows appear only under their conditions, and the dividers land in the same positions as before. A screenshot comparison would catch drift in spacing or icon tint.